The ad loading code uses local names that do not explain themselves. The app secret sits in a variable called `apydm`. The reference and screen widths are `cw` and `cw2`, and the scaled sizes are `width2` and `height2`. Three loaders each build their result in a `result1`. Anyone reading the token construction or the banner sizing has to decode these names before they can follow the logic, and that makes review and later changes error-prone. The names should say what each value is. Request parameters, token values, ad sizes and returned results must all stay exactly the same.

The class reads an app id and an app secret from the user state. It returns null early when either of them or the cid is empty. Otherwise it builds the request token by digesting appid, secret, cid and timestamp concatenated in that order. Elsewhere it rescales banner dimensions to a 720-wide reference by multiplying by 720 over the screen width taken from `MixedUtils.getScreenDimention`. Three separate response handlers each collect `adList` into a fresh `AdResDealResult`, set the HTML flag (false, true, false) and return it.

None of this is wrong, but several names carry no meaning. `apydm` is unclear for something that is plainly the app secret. `cw`/`cw2` and `width2`/`height2` hide which value is the reference and which is the device. `result1` only suggests that some other `result` exists. These are the spots where a reader most needs clarity: the token concatenation and the size math that feeds `loadHtml5Ad` and `loadHtmlAd`.

I'll do a pure rename. The secret becomes `appSecret`. The widths become `referenceWidth` and `screenWidth`, and the scaled values `scaledWidth` and `scaledHeight`. Each handler's result becomes `adResult`. I'm not naming it plain `result`: the sizing method already uses a `result` local, and a distinct name avoids any chance of shadowing or confusion in the handlers. The three nearly identical result-building blocks suggest a small factory helper taking the list and the HTML flag. I'm leaving that for now, because it would turn a no-risk rename into a structural change. Keeping this step behaviour-neutral makes it trivial to review.

The edge cases are all about not disturbing behaviour. The token string must still join the same four values in the same order. Only the identifier changes, so the digest for given inputs is identical. The empty-check guard must still test all three values and return null without a request. The scaling expression keeps its exact form, `(int)(width * (referenceWidth / screenWidth))`, so float division and truncation are unchanged. A 1080-wide screen still turns 1080x84 into 720x56. The HTML flag each handler sets must stay as it was: false for the first and third, true for the second.

The companion loader elsewhere in the project gets the same treatment. Its `adWidth_dp`/`adHeight_dp`, `token1` and the `is2`/`bufferedReader1`/`inputLine1`/`readLine1` reading loop are renamed, and it switches to the descriptive `OnlineConfigAgent.getInstance(...).getConfigParams(...)` calls. I still need to check that nothing else depends on these locals. Being method-local, they shouldn't be.

A test should pin down the behaviour the renames must preserve. For fixed appid, secret, cid and timestamp, the token must equal the digest of their concatenation in that order. A missing appid, secret or cid must yield a null parameter object. On a mocked 1080-wide screen, a 1080x84 request must reach the HTML loaders as 720x56. Each response handler must return an `AdResDealResult` with the expected HTML flag and the parsed ad list.